Text badges drawn by CustomTextSpan ignore the colours they are given. Whatever text and background colours are passed in, the badge always shows white text on black. Its width is also often wrong when the badge uses its own text size or bold: the text gets clipped, or the badge has extra space. Badges should use the requested colours and be exactly as wide as their drawn text plus the corner padding on both sides.

The CustomTextSpan constructor stores textColor, bgColorStart and bgColorEnd, then overwrites each one with a hardcoded value: white for the text, black for both gradient ends. The draw path also sets the paint to a parsed "#FFFFFF" regardless of that field. So I drop the overwrites and set the paint from the configured text colour.

The width problem is in getSize. It measures with the host paint, which has the surrounding text's size and no fake bold. Draw then renders with mTextSize when one is set, and probably with bold. mWidth is computed in getSize and reused in draw for centring, so a wrong measurement also shifts the text off centre. I could change the incoming paint's size and bold before measuring, but that paint is shared with the layout and the change would leak into later text. Instead I measure with a fresh Paint that has isFakeBold applied and mTextSize when it is positive, otherwise the host size. That fallback should match the size draw picks, but I still need to check draw's exact condition. The result keeps the mBgRadius * 2 padding and the int truncation.

StrokeView has a related fix: its background copy also needs size, typeface and padding set in code. Tests should check that the constructor colours reach the drawn text and background. They should also check that the span width equals the text measured at the span's size and bold plus twice the radius, for both the explicit and the zero-size cases.